The currency action test for the dashboard marks the currency action pending by hand, because nothing in the program used to set it. Now the widget customisation's Done sets the dashboard's reload flag, and that flag is what onResume reads as the pending action. The test should reach the pending state the way the app does. That means the dashboard is drawn and resumed, the flag is set as Done sets it, and then the dashboard comes back to the front. Only then is the converter expected to open with its rates, local currency first.

Today the test sets DashboardState.setCurrencyPending(true) before the activity is built. It then adds a DashboardFragment and resumes the activity, and it waits for the converter intent. DashboardState now keeps a single flag. Both isCurrencyPending and setCurrencyPending read and write reloadRequired. The class comment says the flag is set when the customisation's Done has sent the new list, and that reloadDashboard clears it. If the flag is set before the first resume, the test opens the converter on the dashboard's first appearance. The app only gets there after the user leaves for the customisation and comes back, so the test says nothing true about how the action becomes pending.

I want the test to follow the app's sequence. I keep a reference to the fragment, resume, and then measure and lay out its view at 480 by 800. In DashboardWidgetsTest, laying out the first row is what makes the dashboard load its widgets. Then I pause, set DashboardState.reloadRequired = true as Done does, and resume again. I could still call setCurrencyPending, but that name now hides that this is the same flag Done sets. Writing reloadRequired directly makes the link plain.

The class Javadoc must drop the line saying nothing marks the action pending. It should point to DashboardWidgetsTest, which walks that Done. Because the flag is static and shared, DashboardWidgetsTest's teardown resets reloadRequired to false, so one test's state does not leak into the next. The test should still show that the second resume with the intent extra starts the converter activity. It probably also needs a look at whether reloadDashboard clears the flag afterwards.